The message classes in the network messages package still talk to the base `Message` class through an older vocabulary. They read field presence as a bare int compared against constants from a separate common package. Reading, writing and nested-message calls go by names that no longer match the rest of the client networking API. `OpenWarBoxesMessage` and its sibling messages should use the current base-class API for reading field status, reading fields and writing fields. The goal is one consistent protocol vocabulary, with no dependency on the old common result constants. Wire behaviour must not change.

Today `OpenWarBoxesMessage` dispatches on the grunt version. The V1 path calls `readBody(in, true)` and version 43 calls `parseFields(in)`. Any other version throws "Incompatable grunt version". Inside `readFields`, each optional field first checks `in.available() != 0`. It then calls `message.readTag(16, in)` and compares the int against `ReadResult.FOUND` and `ReadResult.FAILED`. FOUND reads the value, FAILED aborts with false, and anything else leaves the default in place. Writing goes through `writeTo`, and each `RewardDrop` value is emitted with `writeTaggedTo`.

The problem is naming and typing, not logic. The base `Message` API now exposes a typed field status and a single `readFields`/`writeFields` pair. Nested objects go through `readFields` and `writeTagged`. These classes still pull `ReadResult` in from `com.prirevik.common.grunt` and use the old method names, so they stop lining up with the base class. I could keep the int constants and add shims in `Message` that forward the old names. That would leave two vocabularies side by side, and an int result can silently be compared against the wrong constant. Switching to the `FieldStatus` enum, with PRESENT and INVALID in place of FOUND and FAILED, removes the cross-package import. It also makes a mismatched comparison a compile error.

The edge cases are about keeping the tri-state meaning intact. A status that is neither PRESENT nor INVALID must still fall through and keep the field's default. That matters for trailing fields missing from shorter payloads. INVALID must still return false immediately. The map read must still append into `selections` and `drops` with keys and values index-aligned. The tag byte 16, the count-first layout and the enum fallback to `RewardTier.UNKNOWN` all stay as they are. A comment near the legacy writer still says "matching readBody", and it probably deserves a touch-up later.

This is not a one-file edit. `OpenExpeditionChestMessage`, `OpenRewardBoxMessage` and `OpenGLExtensionsMessage` follow the identical pattern and need the same treatment. In them, nested `mergeFrom` becomes `readFields(in, message)` and `writeLegacyFields` becomes `writeTagged`. Other messages in the package probably need it too. The `@Override` annotations on `readFields` and `writeFields` will flag any signature that does not match the base class.

A test should round-trip each message through `writeFields` and the version-43 read path and check that maps and lists come back equal. It should show that a payload truncated before a field leaves that field at its default. It should show that an invalid status makes `readFields` return false. Finally, it should check that an unsupported version still throws.